The live-details binding class, and several sibling bindings and view models, identify the "vm" variable and each observable property by bare integers such as 24, 21, 8, 10, 25 and 0. Nothing ties these numbers to the properties they stand for. If the binding ids are ever renumbered, for example because a property is added or renamed, these classes would silently miss updates or reject the vm. I want every binding class and view model to refer to variable and property ids by their symbolic binding names, so they always stay consistent with the current id assignments.

Right now FragmentLiveDetailsBindingImpl accepts a variable in setVariable only when the id equals 24. setVm reports 24 through notifyPropertyChanged. onChangeVm maps field id 0 to dirty bit 0x1, 21 to 0x2 (full screen), 8 to 0x4 (title), 10 to 0x8 (selected image) and 25 to 0x10 (share visibility). LiveDetailsVM fires notifyPropertyChanged with those same literals and returns 24 from getVariableId. The view model and the binding only agree because two sets of hand-copied numbers happen to match. The ids are really assigned by the binding id table. When that table shifts, both sides keep their stale numbers. The binding might still match the view model, but it no longer matches the table other code reads, so changes go unnoticed. Worse, one side could be updated and the other not.

The fix is to import the project's BR class and use BR.vm, BR._all, BR.fullScreen, BR.title, BR.selectedImage and BR.shareVisible wherever a literal stood. An alternative would be a private constant table inside each binding. That would just move the duplication elsewhere, so referencing BR directly is better. The dirty-bit values and the branch structure stay exactly as they are; only the comparison operands change. The comments that cite the numbers get reworded to name the BR fields. Otherwise they would keep describing the old literals.

Consistency means the other users have to move at the same time. LiveDetailsVM's setters and getVariableId, FragmentLiveDetailsItemBindingImpl (BR.progressBarVisible), FragmentBaseLiveTabBindingImpl and FragmentCategoriesBindingImpl all need the same treatment. Any remaining literal ids elsewhere in the project probably need a look too. A test should check three things: setVariable(BR.vm, model) returns true, any other id returns false, and each BR property notification sets its expected dirty bit. That way the wiring holds even if the numeric values change.